The Java editor screen cannot reach two things in the mask settings delegate by the names it uses. It reads the mutable settings list by one name and the companion's default mask rows by another. Expose both under those names so the editor screen compiles and stays wired to the same live data.

Today MaskSettingsViewModelDelegate keeps its list in a private MutableLiveData, _settings, seeded from defaultSettings.value. It exposes only a read-only LiveData, settings. The default rows live in the companion as the lazy defaultSettings. The editor screen is Java and refers to these by other names, which probably come from its own call sites. Those names are the settings list it gives its first value to, and the maskActions rows. I don't want to rename settings or defaultSettings, because Kotlin callers likely depend on them. So I'm adding aliases annotated with @JvmField. That way Java sees plain fields rather than getters.

The key point is that each alias must be the same object, not a copy. mutableSettings has to be _settings itself, so a value the screen posts reaches observers of settings. maskActions has to be the very Lazy in defaultSettings, so the rows are built once. Other classes are getting similar JvmField exposure alongside this, and the editor fragment's call sites still need a check against these names. A test should assert the identity of both aliases and that a write through mutableSettings shows up on settings.